Market info loading still hands MarketUtil.getMarketInfo a pid and a lastid. The other load tasks now pass a request url plus its params. MarketInfoLoadTask should do the same, so every task takes the same two-string input and the caller picks the endpoint and query.

Right now MarketInfoLoadTask.doInBackground casts the varargs array to String[]. It reads element 0 as pid and element 1 as lastid and calls MarketUtil.getMarketInfo(pid, lastid). The sibling tasks (MarketFm1LoadTask, MagazineListLoadTask, MagazineList2LoadTask) are being switched to read a url and a request param string and forward them to their util methods. Leaving this task on the old meaning keeps the market info URL fixed inside the util and breaks the shared pattern. I keep the same two-slot String[] shape rather than adding a dedicated parameter type, because the callers and the cast already work that way.

The cast still requires the varargs array itself to be a String[]. A plain Object[] fails it, and I keep the comment saying so. Other things still need a look: MarketUtil.getMarketInfo has to accept (url, param), and every caller that executes this task must now pass the url first and the params second instead of pid and lastid. A test should check that the two strings reach getMarketInfo in that order.